Each set of test helpers carries its own copy of the "tap a view the way a user would" step, and the copies have drifted apart. One waits 1.1 s, some check that the view is shown and enabled, some check performClick's result. Taps should behave the same in every test, in one shared place.

Right now Phone.tap idles the main looper for one second, checks that the view is shown and enabled, clicks, and idles again. The copies in SettingsTest, Galleries.click and Photos.tap differ in small ways. The settings copy checks nothing. The gallery and photo copies check the result of performClick instead of visibility. The photo copy waits 1100 ms. These differences can make a tap pass in one suite and fail in another for the same screen, and the one-second debounce is easy to get wrong. I'll move the one behaviour to AppRun.tap and make each helper delegate to it. I'm keeping the helper names so callers don't change. The now-unused ShadowLooper and TimeUnit imports go.

With a stricter shared check, a tile that has scrolled off screen would fail. So Galleries gets a tile helper that scrolls to the position first, and the gallery tests use it. A test should pin down that two quick taps still register and that tapping a hidden view fails loudly.